The start tests that drive the chat against the local server each set up their other members by hand. This one creates two ad-hoc peers, calls the ticket endpoint by a short path, then uploads a voice file and posts it as a message in separate steps. That setup is repeated from test to test and can drift from how the app really talks to the server. The voice playback test should set up its speaker and listener, and send the voice message, through the same shared helper the other start tests use, with the real API paths.

Right now the test builds two `Peer` objects for "speaker3" and "hearer3". It creates the ticket with `owner.call("ticket/create", ...)`. Then it sends the voice message in two steps: `owner.upload` takes metadata with mimetype "voicemessage/mp3", the size and a 3000 ms duration and returns the attachment JSON, and a `message/create` call attaches that id. Every start test that needs a second member probably repeats this upload-then-post dance. The short path also probably no longer matches the versioned API the server serves.

I am moving the test onto `OtherUser` from the start package. That helper probably handles sign-up and request plumbing in one place. The ticket call takes the full "api/v1/ticket/create" path, and the voice message goes out through `owner.sendFile(server.port(), ticketId, "voice_1.ogg", "voicemessage/mp3", voice, null)`. I'm not keeping a local `Peer` with its own upload. A shared helper keeps the attachment-plus-message protocol in one spot, and sending the file is exactly the job it is there for. The null last argument is probably an optional caption or extras. I need to check what `sendFile` puts in the metadata. The old code sent an explicit duration of 3000, and the device's decoder shadow still reports 3000 ms through `ShadowMediaPlayer.setMediaInfoProvider`, so the progress check shouldn't depend on the uploaded duration. Still, if the waveform or length display reads the server metadata, that needs a look.

What the test must still pin down doesn't change. The listener signs in as hearer3, the voice message downloads and shows its `VisualAmplitudeSoundView` waveform, and tapping it plays with progress moving. Other start tests that still use `Peer` should move to `OtherUser` as well.